AtlasPresenter carries a pile of static accessor methods: viewOf, refreshViewOf, hostViewOf and boundViewOf, typed as RefreshInterface, plus getAtlasLikeLoadingView, getAtlasCommentStateView, getAtlasView and getAtlasLoadingView, typed as AtlasInterface. Every one of them just returns presenter.mView. Readers can't tell which one to use, or whether they differ at all. I want one clearly named, typed way for the response listeners to reach the view, and the same cleanup in the sibling fans-show presenters.

Right now AtlasPresenter exposes eight public static methods that all return the same field, presenter.mView. The four RefreshInterface-typed ones (viewOf, refreshViewOf, hostViewOf, boundViewOf) even widen the type to the base interface. The four AtlasInterface-typed ones have names suggesting distinct loading, like, comment-state or atlas views that don't exist. According to the comment above the first group, the response listeners in the unnamed package (AtlasListener, AtlasLikeListener and probably others) use them to reach the view. The duplication has no behavioural purpose; it only makes the API misleading.

I'll collapse everything into a single static getView(AtlasPresenter) that returns AtlasInterface. That type is the more specific one, so anything a listener did through the RefreshInterface variants still compiles, because AtlasInterface presumably extends RefreshInterface via the RefreshPresenter<AtlasInterface> bound. That needs a quick check. Keeping only the widened RefreshInterface version would make listeners downcast for atlas-specific calls, so the specific type is the better choice. With the accessors gone, the RefreshInterface import is no longer needed here.

Each listener that calls any of the old names has to switch to getView, and I'll apply the same pattern across AtlasCommentPresenter, FansShowMorePresenter, WonderfulListPresenter, TaPhotoPresenter and WonderfulTimePresenter. No behaviour changes, since every path still returns mView. A test only needs to confirm that getView returns the view passed to the constructor, and that a listener's success and error callbacks still reach that view.